OffsetTimeline, the buffer that wraps a timed source and shifts every time by a fixed offset, is built on the project's own OutputBuffer and TimedSource types. That means its shifted output cannot be handed to media3's subtitle decoding pipeline, which expects a DecoderOutputBuffer that is also a Subtitle. The class should plug straight into media3 as a subtitle output buffer, exposing cues and event times with the offset applied. The offset semantics and the reset-on-reuse behaviour must stay exactly as they are.

Right now OffsetTimeline extends OutputBuffer and implements TimedSource. initialize stores a buffer time in timeUs, keeps the parent source, and records an offset in endUs. Times read from the source get endUs added, queries get endUs subtracted before they reach the source, and release drops the source reference. Every accessor goes through Checks.checkNotNull, so a query made after release and before the next initialize fails loudly. The only reason this cannot feed media3 is the type hierarchy: the pipeline wants a DecoderOutputBuffer that is also a Subtitle.

A separate adapter wrapping the existing class would add another layer around what is already a thin delegator. So I am retargeting the class itself. It will extend DecoderOutputBuffer and implement Subtitle, and the source field and initialize parameter become Subtitle. The methods map one to one: getPeriodCount becomes getEventTimeCount, getTimeAt becomes getEventTime, getNextIndex becomes getNextEventTimeIndex, and getItemsAt becomes getCues, which returns List<Cue>.

The lifecycle hook changes from release to clear, because media3 calls clear when it recycles the buffer. clear has to call super.clear() and then null the source, and the comment that mentions release needs updating to say clear. Whatever code subclasses this class or calls initialize probably still passes TimedSource and still overrides release, so I need to check and update those callers. A test should pin down the offset both ways. With endUs at 1000000, getNextEventTimeIndex(1500000) should reach the source as 500000, and getEventTime should add 1000000 back. After clear, any query should throw until initialize runs again.